The screen content block that draws the map inside BoxWithConstraints takes two list arguments, `focusRestorer` and `endSpacing`, typed as the project's own `ItemList2`. The composable call holders around it are moving to kotlinx `ImmutableList` for their list parameters, and this block has to take the same type. Otherwise callers would have to convert between the two list types, and the stable, immutable list contract would stop at this block. Callers should be able to pass an `ImmutableList` straight through to it.

Today `ScreenContent4` is a `ComposableBlock4` that captures every argument of the screen content call as a public final field. It then replays the call from `invoke`. `focusRestorer` and `endSpacing` are declared as `ItemList2` in both the field declarations and the constructor. The related holders are changing their list-typed fields and constructor parameters from `ItemList2` to `kotlinx.collections.immutable.ImmutableList`. Those holders include `ScreenContentInvoker4`, `ProductDetailsContent`, `ComposeCall`, `TextFieldLambda2` and the variant-2 constructor and cast in `ComposeScreenLambda3`. If this class keeps `ItemList2`, whatever builds it would have to hand over a different type than its siblings accept. That is a compile break, or else a conversion at the call site.

The fix is mechanical. I import `ImmutableList` and retype the two fields and the matching constructor parameters. The constructor's parameter order and the other fields stay as they are. I considered wrapping or adapting `ItemList2` instead. But the surrounding holders retype their fields directly rather than adapting, so a wrapper here would be the odd one out.

There is more to check. The `invoke` body probably passes these fields on to a composable, or casts them, and that target must now accept `ImmutableList`. Every site that constructs `ScreenContent4` needs to supply `ImmutableList` values. If anything still casts these fields to `ItemList2`, it would fail at runtime, so I need to search for such casts. The raw, non-generic form matches how the sibling classes declare it, so I leave type arguments off. A test should build the block with `ImmutableList` instances for both lists. It should check that invoking the block hands those same lists through unchanged, with no `ClassCastException`.